When the job service answers a query with HTTP 429 Too Many Requests, the user calling getJobs should get a DRMException that says so plainly ("HTTP 429: too many requests"). Otherwise a throttled service looks like some other, vaguer failure. This behaviour needs a test so it is pinned down.

Only a test changes, so I assume the client already turns an HTTP 429 reply into a DRMException carrying "HTTP 429: too many requests". I still need to check that mapping in the client code. What is missing is proof that the message survives the whole path up to StandIn.user().getJobs. A mocked status would not show that. So I start a throwaway ServerSocket on port 0 and run a thread that reads the request up to its NUL byte. It then writes a bare "HTTP/1.0 429 Too Many Requests" status line with no body and closes the socket.

Next I point ContactInfoManager.init at that port and ask for JobId 101 through a JobFilter. The test fails if no error comes back, and it asserts the exact message. The finally block closes the server and points ContactInfoManager back at s_standIn's port. Without that reset, later tests would aim at a dead socket. Any exception in the server thread is swallowed on purpose, so the outcome is judged only on the client side.